On the dine-in add-on and ingredient sheet, tapping a sub-addon inside an add-on group does nothing. The customer cannot pick options such as a sauce or size, so the order reaches the kitchen without them. Tapping a sub-addon should toggle it. A group that allows only one choice should keep just the most recent pick. The group's count and its chosen add-on lines should stay current, so the basket and order carry those lines.

The sheet builds its add-ons adapter from productAddons and orderTypeId and passes it two RecyclerViewItemClickListener callbacks, both of which currently do nothing. The second one fires when a sub-addon row is tapped, so nothing reacts: Addon.selected never changes, and the group's selectedQuantity and selectedOrderItemAddon stay empty. I plan to have that listener cast its data to Addon and hand it to a small handler in the fragment. I would rather do this than put selection logic inside the adapter, because the fragment owns productAddons and myPreferences, and it needs dineinUser's id as updater_id.

The handler finds the owning group by identity, using === against group.addon.children, since different groups could hold equal-looking children. It flips selected. When the item is now selected and max_quantity is 1, it clears every sibling. It then rebuilds selectedQuantity and selectedOrderItemAddon from whatever is still selected, with quantity 1 and total equal to price, and calls notifyDataSetChanged. Deselecting inside a single-choice group simply leaves the group empty. Groups with a max above 1 are not capped here, which probably needs a look. A test should tap a sub-addon and check that it gets ticked, that a second tap in a single-choice group replaces the first, and that the resulting order line carries the chosen addon_id.